When the Statistics screen closes, its background slideshow and its "loading" dots keep running. The dot animation re-posts itself every 400 ms and nothing ever stops it. Leaving the screen should stop both animations, as it already does for the Vote, Comments and Person screens, so no work runs for a screen that no longer exists. The same problem exists on Profile and Top.

Today onCreate creates a local Handler and posts a Runnable that cycles the dots. Step 0 clears all four, and steps 1 to 4 add one each. The Runnable re-posts itself with a 400 ms delay, so it ticks for as long as the main looper runs. The slideshow held in gradient starts in onCreate as well, and Statistics has no onDestroy. Because the handler is a local variable, no other method can reach it to cancel the loop. I am moving it to a final field and overriding onDestroy to call gradient.stop() and handler.removeCallbacksAndMessages(null). Passing null clears every pending post on this handler, which is simpler than keeping a reference to the anonymous Runnable. That is safe because this handler is probably used only for the dots, but I should check.

Profile and Top need the same fix with their own slideshow fields, gradientCycler and gradientAnimator, and their comments about the re-post should now name onDestroy. The existing Robolectric test should cover all six screens. It should destroy each activity, then record the top layout's background and overwrite a dot's text, then idle the main looper past a full 2-second dot cycle and a slideshow step. It should assert that the text and the background are both unchanged.